When a new component is placed between an in-neighbour and an out-neighbour, its preferred center y lands far too high. With neighbours at 100 and 400 it is centered at 150 instead of 250. It should sit at the midpoint between the two neighbours, so the layout reads naturally.

In Layerfinder, when a node has both an in-edge and an out-edge, offsetY comes from the difference of newBottom and newTop halved. That gives half the distance between the neighbours, not a position between them. The comment even states it as an example: 100 and 400 give 150. For any pair where newTop is not zero, the component ends up newTop away from the midpoint between its neighbours. The intended value is the midpoint, so the fix is to average the two bounds, which gives 250 for that example. I also update the comment so it describes the midpoint and shows the corrected number.

The one-sided branches already give an absolute coordinate from the neighbour's center plus or minus half the height, spacing and the inset. So only the two-sided case needs to change, and I leave the others alone. A test should place neighbours at known y values, such as 100 and 400, and check that the preferred center is 250. A second test with the order reversed would confirm the midpoint does not depend on which bound is larger.